Tests have no way to make a pull-to-refresh gesture on a list. That leaves refresh behaviour untested, including what is posted when the user pulls down. Tests need a helper that performs the pull without running the posted work, so they can check the in-between state.

StandInRule has helpers for driving the UI from tests. click calls performClick and then idles the main looper, so anything the click posts runs right away. A refresh, though, only comes from a drag gesture on the list. No helper produces one, and copying click's idling would run the posted refresh work before the test could look at the state while it is pending.

I'm adding a static pull(View) that sends a DOWN, a MOVE and an UP MotionEvent to dispatchTouchEvent. Each event is made with MotionEvent.obtain. DOWN sits at y = 0 and the later two at y = 300, which should be a long enough downward drag to trip the refresh threshold, though I still need to confirm that against the real list widget. It leaves the looper alone on purpose, so tests can idle it themselves once they have checked the pending state. Tests using it should assert that the refresh starts and that nothing has run until the looper is idled. The events are never recycled, which is probably fine in tests. I also need the android.view.MotionEvent import.